When the Alipay request reports that an order is already paid, the network helper reacts by calling straight back into the pay presenter. That ties a generic HTTP helper to one presenter class. The helper should only need a small "order already paid" callback, with the same user-visible behaviour as now.

Right now `OkHttpHelper.alipay` takes a `PayPresenter`, and `PayPresenter` passes `this`. When the response `state` equals "paid", the helper shows the `info` toast and, if the presenter is not null, calls `payAgain()`. To do that the helper has to import the presenter package and know about one of its methods. I want `alipay` to take a narrow callback type with an `onPaid()` hook, and `PayPresenter` to build one from `iPayView` and `activity`. I am not making `PayPresenter` implement an interface, because that would keep the presenter as the object the network layer holds on to.

The key point is that `onPaid()` must do what `payAgain()` did for the view. I still need to check that part, and probably compare it line by line. The null guard and the toast stay in the helper as they are. Any other caller of `alipay` has to switch to the new parameter type, and I'll search for them. A test should pin down that a "paid" state fires the toast and exactly one `onPaid()`, and that any other state fires neither.